The message handling in CommModule creates a lot of throwaway String objects. It does this when it sets up reply variables, when it builds the unknown-action reply, and when it parses each bracketed field of an incoming action message. The rebound logic also allocates an array and then discards it right away. This is wasteful for code that runs on every client message, and it makes the parser harder to read. Please remove the pointless allocations so the code is cleaner and lighter. Parsing results, replies and rebound behaviour must not change at all.

CommModule runs once per client connection. In run() it declares incomingMessage and outgoingMessage, and outgoingMessage is initialised with new String(). If the action is not recognised, the reply is built as new String("<unknownAction>"). parse() walks the message in the form <teamA><action><attPlayer1>... one field at a time. Each field comes from a substring between the next "<" and ">", and that substring is passed straight to the String copy constructor before it is stored in teamA, action, teamB or the local cell. cell itself also starts life as new String(). In the shoot handling, closestAttacker is set to a fresh int[3] and is then overwritten with currentPos on the next statement.

None of these allocations does anything. A String is immutable, so copying a substring gives a value that behaves the same for every use later on. cell only goes through substring, indexOf, lastIndexOf and Integer.parseInt, and teamA, action and teamB are probably only read or compared later. The literal "<unknownAction>" is already a String, so wrapping it only makes a duplicate object. The initial values of outgoingMessage and cell are never read before they are assigned, so they can simply be declared with no initialiser. The int[3] given to closestAttacker is lost right away, because the variable is pointed at currentPos.

I will remove the wrappers and the dead initialisers. The code also hints at another route: rewrite the parser with a tokenizer or regex, or factor the repeated "take the next bracketed field" step into a helper. That would be a larger refactor with its own risk to how the parser handles indices. Here I only want to drop the redundant objects, so every substring expression and every index calculation stays exactly as it is.

Definite assignment needs a check. Once outgoingMessage has no initialiser, every path that reaches the reply send must assign it. The branches I can see do assign it: the pass attempt branch and the else that sets the unknown-action string. The shoot branch and any other branches probably assign it too, and the compiler will reject the code if one does not. I will let compilation confirm that rather than put a default back. cell is assigned before its first use in parse(), so leaving it uninitialised is fine. For closestAttacker, dropping the new array keeps the current aliasing exactly. It referred to currentPos before and still does, and later it is reassigned to att2 and possibly others, so nothing writes through it differently.

One subtle point is that identity comparisons now behave a little differently. Before, the parsed fields were always new objects. Now a substring may share or reuse storage, and the unknown-action reply is the interned literal. If any code compares these strings with == instead of equals, the result could change. I should search the class for == on teamA, action, teamB or outgoingMessage before I finish. In the action dispatch I can see, the branches fall through to the else. If those checks compare by identity, this change would not fix that, so I need to look at them.

A test should send a well-formed message with known teams, an action and player triples. It should then check that teamA, action, teamB and all of att1–att3 and def1–def3 parse to the expected values. It should check that an unrecognised action still produces "<unknownAction>" as the reply. It should also cover a failed shot where a different player is closer to the basket than currentPos, to confirm the same rebounder is still chosen.